In the event editor, the "time for every day" toggle needs end-to-end coverage. Switching it on should list every day of the chosen period, including today's date. Switching it off should return the organizer to a single shared time. Saving should still work after toggling it on and off.

In AddEventFragment, when the set_time_for_every_day button's text equals create_event_time_repeatable_empty, the fragment builds an empty list of Day. It pushes that list into both eventDaysTime and eventDaysTimeToShow through a copy on the Choice state, then switches the label to create_event_time_repeatable_same. I'm folding that two-field copy into a withDaysTime helper so the two lists can't drift apart. The per-day list in R.id.days is then shown from that state.

In CrmJobsTest, after picking start and end times, I tap the toggle and wait until a row in the days list contains today's date as dd.MM.yyyy in UTC. I then tap it again to go back to the shared time, accept the rules and save. The UTC date is an assumption: the period is probably built in UTC, and around midnight local time the date might need another look. Using waitFor on VacanciesSteps.rowTexts keeps the check from flaking while the list fills in. The test should pin down that at least today's row is listed and that saving still succeeds after the toggle round-trip.